When a generator's class cannot be found, createGenerator catches the failure. In debug builds, though, its log line calls getName on a null class and throws a second NullPointerException out of the catch block. Debug builds should log the failure and carry on the way release builds do.

At present createGenerator looks up a class with findGeneratorClass. If the lookup fails, clazz is null, and instantiating it throws a NullPointerException inside the try. The catch handles that. But when GameConfig.debug is set, the log message concatenates clazz.getName(), which dereferences the same null. That throws again from inside the catch and escapes the method. The existing comment even documents this. So debug builds crash on exactly the case the catch exists for, and release builds don't.

The smallest fix is to concatenate clazz itself. String concatenation renders a null as "null" and otherwise uses the Class's toString, so the message still identifies the class. I could add an explicit null check before the try, but that changes control flow. This fix only removes the crash. The comment gets updated too. A test should run with debug on and an unknown category, and pin down that createGenerator returns without throwing.